Several test classes each carry their own copy of the same client bootstrap. That copy places the server and user settings from settings/ into a temporary folder and rewrites the install folder. It then points user.dir at that folder, starts the client with runAsClient, logs in the default account, and puts user.dir back afterwards. Because the copies drift apart, any change to how the tests start a client has to be made in every class. I want the test client started, logged in and torn down one way everywhere, so the test classes keep only their own setup.

Today AppAcesAutoSequencerTest's logIn does everything inline. It copies server_settings.xml and writes user_settings.xml with ProductInstallDir swapped from "." to the temp folder, then creates repo. It saves user.dir in a private static workingFolder and sets it to the folder, then calls AppSystem.runAsClient with "-settings=" plus the folder and a separator, and finally AppWorkflowManager.begin on the default appl account. logOut ends the session and restores user.dir. AppAcesExportImportTest holds the same block nearly word for word. AppThreeTierLoginTest holds a variant that edits the server settings for ports, so the duplication has already diverged.

I am moving this into a shared helper in com.hp.ifc.wf, AppTestClient. It does not go in a JUnit base class, because the three-tier test needs a different shape: separate server and client folders, and settings edits. A static helper with copySettings, startClient, logIn and restoreWorkingFolder lets each test compose what it needs. The copyServerSettings and copyUserSettings variants take pairs of text edits for cases like the ports. The helper now owns the saved working folder. Its comment says it is null once restored, so restoreWorkingFolder should be harmless if it is called without a client having been started.

In this class, logIn becomes three calls and logOut calls restoreWorkingFolder. The unused imports go: AppApplAccount, AppSystem, AppWorkflowManager, File, Files and Paths. The other test classes switch over the same way. The useful check is that the existing tests behave exactly as before: the client starts from the temp folder and user.dir is back afterwards, so later test classes in the same JVM are not affected.